Mobile ads should start only once the app's startup has actually begun, and only when the server configuration turns on mobile ads initialization. Today nothing pins down that a configuration arriving early, with the flag on, does not kick off ad initialization before startup runs. Without that, ads could be initialized out of order or on the wrong trigger, so the behaviour needs a guarding test.

The ad initialization result is reported through the "MailAppAnalytics" log tag as an event whose message starts with "event mobileAdsInitializationResult", so I can observe it with ShadowLog. I want a test in AppStartupTest that sets the server's android config with ad_config.mobile_ads_initialization_enabled true and waits until ConfigurationRepository reports isMobileAdsInitializationEnabled. Then it idles the main looper repeatedly to give any stray observer a chance to fire. At that point no initialization event should be logged. Only after app.appStartupManager.start() does the event appear, and at least one such event must carry state=READY.

The edge case is that the configuration can land before startup. The sequence in the test pins down that the flag alone does not start ads and that start() with the flag already set does. Idling the looper is needed because Robolectric posts work to the main looper, and a bare sleep would not drain it. I also need Looper and shadowOf imports. The ad entry point in another file gains an AdSnackbarBinder accessor for composers. Whether startup wiring elsewhere needs adjusting still needs a look.